The screen's content lambda still calls TelneFenScreenKt.LazyColumnList. That composable now goes by StoreCatalogPanel, so the call no longer matches and the screen cannot build. The lambda and its comments need to point at the current panel name, and every argument must still arrive in the right order.

ScreenContentLambda stores every argument of the catalog panel so the call can be repeated with the same values. Its m method passes them, in parameter order, to TelneFenScreenKt.LazyColumnList. The composables in TelneFenScreenKt now have clearer names: StoreCatalogPanel, StoreEntryCard, ReferenceImage and railLabel. StoreCatalogPanel's signature now takes StoreSection and TelneFenEntry. Other callers such as CatalogRowItem, StoreSidebarContent and StoreDualTabGrid are moving to the new names at the same time, so this lambda has to follow or the build breaks.

I only rename the call target and update the class comment and the parameter-order comment. A forwarding alias would keep the stale name alive. The argument list stays as it is, including the changed/forceRecompose masks. One point still needs a check: onBack, onSearch, onRefresh, onInstall, onUpdate and onOpen all share type i6.c_2, so if I swap two of them the code still compiles. That mapping has to be checked by hand against StoreCatalogPanel's parameters. A useful test would drive each callback and confirm that the matching action fires.